Code across the app gets its coroutine dispatchers through a helper called `f1_2`. Its accessors `c()`, `a()` and `b()` give no hint of which dispatcher each one returns. This applies to the thread-mode runners, the context helpers and the profile observers. Readers can't tell which thread a block runs on without digging into the helper. The wanted result is code that names the main, default and IO dispatchers directly, with the same threading behaviour as before.

In `runInThreadModeBlocked` and `runInThreadModeNonBlocked`, the dispatcher comes from a `when` on `threadMode`. `IZmBusinessLineThreadMode.Main.ordinal` maps to `f1_2.c()`. Both `Worker.ordinal` and the fallback map to `f1_2.a()`. Elsewhere, `withMainContext`, `withIoContext` and `withDefaultContext` pass `f1_2.c()`, `f1_2.b()` and `f1_2.a()` to `withContext`. That fixes the mapping: `c` is Main, `b` is IO and `a` is Default. I'll use `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO` directly and drop the `qm.f1_2` import everywhere. Keeping a renamed wrapper would still leave readers one hop from the real dispatcher, and that indirection is the problem I'm fixing.

The profile and carer observers need care. Their comments say the same key, dispatcher value and observer instance must reach both `observeData` and `unObserveData`, or the observer never gets removed. So I'll switch every register/unregister pair together. Equality matching is probably fine if `f1_2.c()` returned the `Dispatchers.Main` singleton, but that's an inference and worth a check. More files use `f1_2` and need the same sweep. A test should pin each thread mode to its dispatcher, and show that an observer registered on a screen is gone after dispose.